The deserializer for the message-threads part of the "more threads" query, and its sibling deserializers, still refer to the thread query model types as members nested inside ThreadQueriesModels. Elsewhere in the project those model types, including ThreadInfoModel, are now used under their flat, dollar-separated names, so these references no longer match. The deserializers need to name the same types the parsers build. Otherwise the field lookups, the cache registration and init all point at the wrong class, and thread lists cannot be deserialized.

Today the deserializer builds its fieldMap lazily. It looks up "nodes" and "pageInfo" with getDeclaredField on ThreadQueriesModels.MoreThreadsQueryModel.MessageThreadsModel, and it passes ThreadQueriesModels.ThreadInfoModel as the element type for "nodes". It then registers itself in GlobalAutoGenDeserializerCache under that same nested class, and the constructor calls init with it. The JSON helper for this model now declares and instantiates ThreadQueriesModels$MoreThreadsQueryModel$MessageThreadsModel and parses elements as ThreadQueriesModels$ThreadInfoModel. The nested spelling is probably no longer the type that exists, so the deserializer has to name the types the same way.

I will swap every class literal in this deserializer to the dollar-separated names and change nothing else. The JSON keys "nodes" and "page_info" and the Java field names "nodes" and "pageInfo" stay as they are. I am not adding nested aliases or wrapper classes to keep the old spelling alive, because that would create a second type. The cache registration, the init call and the objects the parser produces must all agree on one class. A lookup failure inside the try block goes through Throwables.propagate, so I still need to check that the renamed classes declare fields with exactly those names.

The same rename is already in place in the PageInfoModel, MoreThreadsQueryModel, PinnedThreadsQueryModel and PinnedMessageThreadsModel deserializers and in the JSON helper for this model. Any other caller that still uses the nested form still needs a look. A test should pin down three things. The fieldMap holds both "nodes" and "page_info". The deserializer registered in the cache is keyed by the same class that the helper's parse returns. A nodes array with a null element drops that element, and a null page_info stays null.